When a user opens the basic settings screen and saves without touching anything, the device's own stored values for several switches overwrite what the server has. Examples are show free table, audio play once and remote fetch mode. Saving an untouched screen should keep the server's values, so that other devices' configuration is not silently reverted.

When the server config loads, the callback in BasicSettingActivity toggles the switches and sets the text fields from the server's values. For many of them it does not copy the value into mLocalSetting. These include showFreeTable, audioPlayOnce, remoteFetchMode, showConQueueVolume, remoteControl, queueNum, the queue prefix and the number length. Saving probably builds the outgoing config from mLocalSetting, so the device's stale values go back to the server. Combine mode and the take-ticket count already write through to mLocalSetting, which is why they behave correctly. I'll follow that same pattern and set each field right next to its toggleSwitch call. I won't change the save path to read every switch. The initial local-setting pass also never toggles svAudioPlayOnce, so I'll add that as well.

The test seeds the server with showFreeTable false, audioPlayOnce true and remoteFetchMode 0, which are presumably different from the device's defaults. It opens the activity, checks that the free-table switch is off, saves, and asserts that all three values survive on the server and that the activity finishes.